On the Grab/LinkAja check-status screen, pressing OK always closes the window, even when the check did not happen, for example when the customer ID or the bit 4 or bit 11 fields are still empty. Any failure during the check is reported as "Printer belum terhubung", which hides the real cause. Because a failure partway through can skip cleanup, the socket can stay open or the receipt file can stay unclosed. The form should stay open until the required fields are filled. A failure should log and show the actual error, and the socket and the receipt writer should always be released.

Right now jButtonOKActionPerformed calls Cekstatusewalet() and then disposes the frame no matter what. If idpel, bit4 or bit11 is blank, the check cannot proceed, but the window still disappears and the user has to start over. I'll make disposal depend on all three fields being non-empty, checked after Cekstatusewalet() returns. An exception still goes to the existing catch and skips dispose, so that path is unchanged.

Inside Cekstatusewalet, the socket comes from KonekPort.OpenChanel() and is connected. The inner catch (Throwable) shows a fixed "Printer belum terhubung" message for every failure, and soket.disconnect() sits after that block. That catch does not cover the code before it, the soket.connect() calls and the lines up to the inner try. If anything there throws, disconnect is skipped and the exception propagates. I'll wrap everything from connect onward in an outer try/finally so disconnect always runs. In the catch I'll log through Logger at SEVERE and show "CEK STATUS gagal: " with the throwable, so the user sees what actually failed. I won't narrow the catch type, because it is the last net before the dialog and narrowing it could let UI errors escape.

cetakStrukCekStatus opens a BufferedWriter and closes it only at the end, so an IOException in the middle leaks the handle. I'll put the writes in try/finally with close in the finally. try-with-resources would be neater, but the finally form keeps the existing structure. I'll also take substring(0, 10) of field 46 right when reading it instead of at the write. That moves the StringIndexOutOfBounds risk for a short field 46 to before the file is opened, so the file isn't left half-written. The risk remains, though, and it will now surface through the caller's catch and dialog. Field 48 splitting is left as is.

Tests should cover these cases. OK with any of the three fields empty keeps the frame open. A thrown exception inside the check still leads to disconnect being called and a dialog containing the exception text. The receipt writer is closed even when a write fails. The receipt's "No.Trx : CS/" line still carries the first ten characters of field 46.